Every list adapter in the app binds its row views by calling `holder.getView(...)` and then casting the result by hand to `TextView` or `ImageView`. This affects the classify screen's left and right lists, search results, the home limit and recommendation lists, and the hot and history search lists. The casts add noise to every bind method and repeat the declared type on the same line. I want these bind methods to read cleanly, with the variable's declared type alone saying what kind of view it is. Behaviour must not change.

In the classify screen, both `onBindView` implementations look up views through `DataHolder.getView` and cast each result explicitly. The left list does this for `itemClassifyLeftTitle`. The right list does it for title, name, image, price, sale count and shop icon. The same pattern repeats in the search, home and hot-search adapters. The casts carry no information, because the type on the left of each assignment already states it.

Dropping the casts compiles only if `getView` infers its return type from the assignment target. That means a generic method returning a `View` subtype. I still need to confirm that `DataHolder.getView` has that signature, or give it one, before touching the callers. I prefer this to keeping a plain `View` return and casting at each site, because the cast then sits in one place rather than in every adapter. A typed helper per view kind would multiply methods for no gain.

Edge cases stay as before. A wrong ID-to-type pairing still fails with a `ClassCastException` at runtime, and because of erasure the check is still done at the call site, not inside `getView`. I change every caller in the same pass (ClassifyActivity, SearchActivity, HomeActivity, HotSearchActivity) so the style stays consistent. I leave the binding logic untouched, including the left-list highlight and the reversed history index. There is nothing new to test. The existing screens should render identically, and a smoke check that each list still binds text and images is enough.